In the flight route DAO, the variable names in getFlightRoutesBasedOnCarrier and getFlightRoutesDistinctCarrier are misleading. The SQL string that selects distinct carriers is called distinctCarriers. The array of carrier names it returns is called distinctRouteList, as if it held routes. The helper returns a generic "array". Anyone reading the query-building loop has to trace the code to learn what each name holds. Please rename these locals so each name says what it contains: the SQL text, the carrier names, and the helper's result. Behaviour must stay exactly the same.

Today getFlightRoutesBasedOnCarrier stores the query text "select distinct(carrier) from flightroute where source=? and destination=?" in a variable called distinctCarriers. It passes the DAOUtil.findBySQL result through getFlightRoutesDistinctCarrier and keeps the resulting String[] in distinctRouteList. That array is then used three ways: in the null and length check, as the loop source for each distinctCarrier, and in the noOfCarrier != length comparison that decides whether to append " union all ". The names point the wrong way. The thing called "carriers" is SQL, and the thing called a "route list" is carrier names. Inside the helper, the returned array is just called array.

My plan is a pure rename. The SQL becomes distinctCarriersSql, the carrier array takes the name distinctCarriers, and the helper's array becomes carriers. I'm renaming rather than restructuring, because the goal is readability with no behaviour change. The helper has an odd outer count loop that refills the whole array on every pass. It also names its parameter routeList even though it holds carrier values. I'll leave both alone here, since touching them risks changing results and belongs in a separate cleanup.

The main risk is ordering. distinctCarriers currently means the SQL string, so its new meaning only works if the SQL variable is renamed first in the same edit, and every use of the old array name is updated. That means the condition, the enhanced for loop, and the union-all length check. A missed reference would either fail to compile or, worse, bind to the wrong variable if the types happened to match. Here they don't, since one is a String and the other a String[]. These are all locals, so nothing outside the methods is affected. For tests, the existing behaviour should be pinned down. The generated SQL and the parameter list must be identical for zero, one and several carriers. That includes " union all " appearing only between blocks, and the null return when findBySQL yields an empty list.